In the path that reloads the current picture when `currentIndex` is valid for `imageURLList`, every picture from the first one up to `currentIndex` is downloaded again. Pictures that are already in `imageDataList` get fetched a second time and appended after the existing entries. The list of loaded pictures then no longer lines up with the URL list, so the wrong picture can be shown for an index, and bandwidth is wasted. Reloading should fetch only the pictures that are missing, in order, the same way moving forward already does, so each loaded picture keeps matching its URL.

Pictures are downloaded in two places. The background task that runs after `currentIndex` moves forward loops from `imageDataList.size()` up to and including `currentIndex`. For each index it splits the URL at its last '/', encodes the file name as EUC-KR with '+' turned into "%20", and calls `downloadingFile` on the rebuilt URL. The other place is guarded by `imageURLList.size() > currentIndex && currentIndex > -1`. It holds a nearly identical copy of that loop, except that it always starts at 0.

That starting index causes the problem. The comment there says later images are added one at a time, moving forward, which keeps the two lists matched. That only holds if nothing already loaded is fetched again. When `imageDataList` already has entries and this path runs, everything from 0 to `currentIndex` is downloaded again and appended after them. The entry at position i is then no longer the picture for `imageURLList.get(i)`. Starting from 0 is only correct when the data list is empty, and starting from `imageDataList.size()` covers that case anyway.

I could simply change the 0 to `imageDataList.size()` in the second loop. But the two copies are the reason they drifted apart, and the forward path's copy already has the right bound plus the note about EUC-KR. So I'll move that loop into one method on the activity, documented as downloading in order every missing picture up to `currentIndex`, and call it from both places. The forward path's comment should lose the "in order" detail, since the method's doc now states it. The guard around the second call site stays as it is.

Edge cases: when `imageDataList.size()` is already greater than `currentIndex`, the loop body never runs. That is the right outcome, because nothing is missing. The guard keeps `currentIndex` in range at that call site. The forward task probably relies on `currentIndex` having been bounds-checked before it moves. The URL-splitting behaviour stays the same, including a URL with no '/', which is requested as the whole URL followed by its own encoded form. An unsupported EUC-KR still leaves `temp` empty, so only the directory part is requested. I also want to look at what `downloadingFile` does when a download fails. The loop counts with its own index rather than re-reading the list size, so a failure that appends nothing would shift later entries. That needs a look, but it is separate from this change.

A test should start with `imageDataList` already holding a few entries, trigger the reload path, and assert two things. Only URLs past those entries are requested, and afterwards the data list has exactly `currentIndex + 1` entries, each matching its URL's position. Triggering the reload a second time should request nothing new. An empty-list start should still fetch indices 0 through `currentIndex` in order.